The XPDL import bean's tables (participants, data fields, activities, transitions) carry entries over from earlier imports run on the same pooled instance. printHashTables then prints a mix of old and new models. Each import should start from empty tables so the printout reflects only that import.

Right now openMainDocumentAndReturnProject adds to participants, dataFields, activities and transitions and never clears them. The class comment claims that because the bean is stateless, a fresh instance finds the tables empty. That is misleading. The container hands a call any free pooled instance, and that instance keeps whatever it accumulated. A second import on a reused instance leaves the first model's entries beside the new ones, and printHashTables prints both.

The fix is to clear all four tables at the start of the import, before the document is even parsed. Then a failed parse also leaves them empty rather than stale. I am clearing at entry rather than at the end so the tables survive for a later printHashTables call. I also need to rewrite the comment: tables start empty per import, and an instance keeps the last import's tables. The test should import a single-activity file through the local interface after earlier imports, capture System.out around printHashTables, and assert the activities table reads exactly {only=only}.